Editing a job has several rough edges. For a "later" job, the date can be changed without setting a time, and the save should instead be refused with the "enter time" message. After a user permanently denies location access, tapping current location keeps asking again. Backing out of the photo chooser still starts a crop. A camera that returns an empty result is mistaken for a gallery pick. A crop error is handled as a crop result. An empty place search can leave stale rows on screen. Each of these should behave sensibly, and the job-editing tests should cover them.

The edit screen for a job decides its validation mode from a `type` field, which `isValidData` consults. When an existing job is loaded, the title, address, date and time are filled in, but `type` is never set from the job itself. A later job (job_type "2") is therefore probably validated as if no date and time were required. The fix is to set `type` to the "later" string when the loaded job's type is "2". With that in place, choosing a new date without a time is refused with `R.string.enter_time`. The existing test that expected `select_later_time` must now expect `enter_time` instead, because the missing-time check runs first.

The photo flow in `onActivityResult` has two faults under `IMAGE_REQUEST_CODE`. First, it ignores `resultCode`, so a cancelled chooser still reaches `beginCrop`. Second, an intent with no action is always read as a gallery pick, so a camera app that answers with an empty intent hands `data.getData()`, which is null, to the cropper. I want to bail out when the result is not `RESULT_OK`. I also want to treat an intent that has neither an action nor a URI as a camera capture, since the photo was already written to `imageUri` via `EXTRA_OUTPUT`. I prefer this over dropping the action check altogether, because a gallery pick still carries its URI in the data and must keep using it. The comment there needs rewording to match.

For `UCrop.REQUEST_CROP`, uCrop reports failure through the result code `UCrop.RESULT_ERROR` under the crop request code. The existing `case UCrop.RESULT_ERROR` branch keys on the request code, so it probably never fires for that failure. I route that result code to `handleCropError` before `handleCropResult` runs. In the place search, the branch that clears `locationList` for an empty response never calls `adapter.notifyDataSetChanged()`, so old suggestions stay visible. That needs one notify call.

In `onRequestPermissionsResult`, a denied location request is asked again at once. When the user has chosen not to be asked again, this turns into a loop of instant denials. The re-request should happen only when asking still makes sense, presumably gated on whether a rationale would be shown. The Javadoc should mention that exception.

The test should pin each behaviour down. For location, it clicks current location, denies request code 100 with the requested permissions, and asserts with `assertSame` that the last requested permission is still the same object, so no new request was made. It then clears queued started activities so the later photo assertions only see their own intents. For the date, it picks May 2 through the `DatePickerDialog`, saves, and expects the `enter_time` toast with the activity not finishing. After the time is set, the saved `request_date` becomes "2099-05-02 15:45:00".

For the photo, the test first grants `WRITE_EXTERNAL_STORAGE` on the application. It then taps the photo and answers the chooser intent with `RESULT_CANCELED`, asserting that no further activity is started. Next it taps again and answers `RESULT_OK` with a bare `Intent`, asserting that the next started activity carries `UCrop.EXTRA_INPUT_URI`. The existing `pickPhoto` path must still work afterwards. Whether Robolectric's default rationale answer matches a "don't ask again" state still needs a look when the test runs.